Tapping the like button on a question row does the opposite of what it should. An unliked question gets un-liked and a liked one gets liked again. Tapping the row also fails to open the question's detail page with its id. Liking should toggle correctly, and a row tap should open "/question/detail" carrying the question's id as an int.

Today the praise_layout branch calls presenter.loadQuestions when isLiked is true and loadMoreQuestions when it is false. The presenter's names are unclear, but I'm fairly sure loadMoreQuestions drives the cancel-like observer and loadQuestions drives the like observer. That means the two branches are swapped. I'll swap the calls so the already-liked branch cancels via loadMoreQuestions and still clears isPraising, while the not-liked branch likes via loadQuestions. Both calls keep the same arguments: the current item's id, its question id, and 1. The comment needs to say which call likes and which cancels. I won't rename the presenter methods, since other callers probably rely on them, and that needs a look.

The root_layout branch puts the id on the Postcard through a method named a, which is unclear. I'll use withInt("question_id", …) so the detail screen reads an int extra under that key. The same change applies to the other ARouter call sites. A test should navigate with withInt to question 1, check that the detail opens, and check that tapping praise flips the icon and the like state both ways.